The purchase test (J22) logs in as the owner and jumps straight into the purchase module with a direct open-main call that takes a module constant and a left-menu class. A real owner never reaches it that way: they start at the purchase home and tap 采购. The test should enter the purchase page the way a user does, from the owner's purchase home, so it covers the real path. After addRestock it should also confirm that closing the pricing offer ends the purchase, with the total going back to 0.00.

Right now purchaseAndHistory calls AppTestSupport.login with the owner account and then Stock.openMain with Main.MODULE_PURCHASE and LeftMenuPurchase.CLASS_PURCHASE. That skips the Index screen's own buttons, so a broken purchase entry on the home page would go unnoticed. The shared support is moving toward starting from a purchase home and opening a module by its Index button id, and the supplier and stock-taking tests move the same way. I'll switch this test to AppTestSupport.openModule(AppTestSupport.purchaseHome(), R.id.index_purchase). That lets me drop the Index and LeftMenuPurchase imports. The right pane is still looked up with Stock.rightPane(main, "Purchase"). The purchase page is probably the default pane of that module, so no left-menu click is needed here, unlike the supplier test, which clicks LeftMenu_supplier.

After the restock has been checked against DT_Warehouse, the app offers to price the products. Closing that offer ends the purchase, and the page's purchase_totalfee should reset to "0.00". Prompts can arrive in either order: the pricing offer, and the note that this login's downloads may show late. So I'll poll with Stock.until, closing a prompt on each pass and checking the total text, instead of assuming a fixed order. The existing loop that idles and closes prompts a few more times stays after it, so it picks up anything left before the history check.

The test should pin down three things: the owner reaches the purchase page through the home's 采购 button; the restock still lands in the warehouse as before; and once the offer is dismissed the total reads exactly "0.00". The class comment needs to say the test now starts from the owner's purchase home.